When a user picks a bank from the bank list opened on the payment options page (for example ICICI Bank under Netbanking), the choice is lost. The page just reloads its options instead of handing the picked bank back to checkout. The chosen bank should come back as the page's result, and the page should close.

Today handleActivityResult reacts to any RESULT_OK by calling fetchPageData(true), whatever the request code. That suits flows that change the stored options, such as adding a card. The bank list, started with request code 3, comes back with a ZBank in its extras, and reloading throws that selection away. The page should end with the bank the way MultipleEligibleFragment finishes with one. So I set setResultAndFinish to a PaymentOptionsUtils.ResultData holding the bank and the extras key it arrived under. The key is either "saved_bank" or "bank_transfer", and I keep it because callers probably read the result by that key.

I check both the request code and that the extra really is a ZBank. Without that, other RESULT_OK flows, or a request 3 result with no bank, would lose the reload. Those cases still fall back to fetchPageData. The test opens the netbanking answer and taps Netbanking, then feeds back a "saved_bank" ZBank. It asserts that the activity is finishing with RESULT_OK and that the result intent carries the same bank name.